The image-handling activity carries some dead weight. The two map snapshot callbacks copy the snapshot into a field they keep for no reason. The image-saving loops each build a storage-root File that is never read. The drawing save builds a second directory File that nothing uses. getImageUri stores the insert result in a throwaway local. None of this changes what the screen does, but it clutters the code and draws unused-variable warnings. I want it tidied up with behaviour left exactly as it is, including the current handling of a null insert result.

Right now, both SnapshotReadyCallback instances inside the handler.postDelayed runnables declare a Bitmap field named bitmap. onSnapshotReady assigns the snapshot to it and then hands that field to iv_savemap.setImageBitmap. Nothing else reads the field, so it is only an alias for the parameter. I can pass snapshot straight through. The rest of each callback, setting et_lat1, et_long1 and the DMS fields from lat and longi, stays as it is.

The two save loops each declare File path from Environment.getExternalStorageDirectory() and then never use it. destDir is built on its own from the same root. The drawing save has the same issue: it builds directory from getAbsolutePath() plus separator plus the Drawing path, while only drawingDir and filename are used afterwards. I'll check the rest of that method body before deleting directory. From the surrounding lines it looks unused, but that's the one I'm least sure of. All three locals can go. None of them has side effects, because building a File touches nothing on disk.

getImageUri keeps the string from MediaStore.Images.Media.insertImage in a local and parses it. I'll inline the call into Uri.parse. The comment notes that insertImage returns null on failure, so Uri.parse gets null either way. Inlining doesn't change that path, and fixing it is out of scope for a cleanup. I'll keep the comment so the caveat stays visible. I prefer this over adding a null guard, because a guard would change what callers receive, and that belongs in a separate change.

I looked at whether the snapshot callbacks should be merged into one shared callback, since they are nearly identical. The first one has an extra explanatory comment, and there may be small differences after the lines I'm touching. Merging them is a refactor with its own risk, so I'm leaving their structure alone. The same goes for the unused-looking imagesDir/destDir checks in the save loops: they aren't dead, so they stay.

No other files need to change, and afterwards Environment and File are still used, so no imports go away. A test should check that the snapshot still reaches iv_savemap and that the lat/long fields still fill in. Saved images should still land under the same vkid-based filenames. The drawing file should still be written to the Drawing directory. getImageUri should return the same Uri it does today when insertImage succeeds.